Optional-module detection for IMA and Chromecast is spread across several near-identical helpers. The player HTML loader uses its own util-package checker and a module enum whose cached flag is named differently from the one the cast menu and web player controller use. We want one shared checker and one shared optional-module type for all callers. That keeps script selection and runtime behaviour in agreement about which modules are present.

Today PlayerHtmlLoader imports ModuleChecker and OptionalModule from util. For the IMA and Chromecast entries it caches the lookup in a field called detected. It only calls ModuleChecker.isPresent again when the cached value is false. When the value is true it adds the dai/ima plugin scripts or the casting provider/plugin scripts. The other call sites are moving to player.modules.ModuleChecker and player.modules.OptionalModule, which keep the result in a field named loaded. The web player controller and cast menu plugin are among them. If the loader stays on its own util enum, its cached flag lives on a different object from the one the controller reads. The two could then disagree, and the duplicate helper would survive.

I point the loader's imports at player.modules and rename detected to loaded. The indicator class names and the check-only-when-false caching stay the same, so script selection works exactly as before. The util versions should probably be deleted once nothing else imports them; that still needs a check. A test should assert that the plugin scripts appear only when the matching indicator class is present. It should also confirm that a positive result cached by one caller is seen by the others through the shared enum.